When BinResourceUtil builds a single result and then trims it to a requested offset and size, the larger intermediate buffer is dropped without being released. With file-backed resources this probably leaves temporary data or cached chunks behind. Any intermediate resource should be released once its contents are copied.

In both merge paths, when size is not -1, I create a new BinResource of the requested size with Resource.createBinResource and copy the slice from ret at off into it. Then I point ret at the new buffer. The old ret is never cleared, so its backing storage is left for whatever cleanup happens later, if any does. Calling ret.clear() right after the arraycopy and before reassigning fixes this. It releases the buffer only once nothing reads from it anymore. The copy has already finished, so the result is unaffected.

In the chunk loop, I also want to stop nulling objs[i] myself. The existing comment says clear() later resets the list and length. I'll rely on clear() to release each chunk and update the comment to match. I still need to check that clear() on the util really releases every chunk. A test should trim with an offset and size and confirm the returned data is correct. Where the type makes it observable, it should also confirm the intermediate resource is released.